When an item listing cannot be saved and the items then also fail to go back to the seller, the player is still told "Os itens voltaram para você." That message is false and hides lost items. The player should be told that neither the listing nor the return worked and should be sent to an administrator.

Today, when the insert fails, the handler logs a warning and tries to give the items back on the server thread through GtsStore.callOnServerThread with giveAll. If that returns false, it logs an error, but execution falls through to the same reply as the success path, the one saying the items came back. The fix is to make the failed-return branch return its own message. That message tells the player the listing did not go up, the items were not returned, and they should contact an administrator. I am also adding the nbt to the error log so an admin can rebuild exactly what was lost, since material and quantity alone are not enough for items that carry data.

I am not adding a rollback-state write here. That is what the Pokémon path does with updateTransactionState, and whether the item path keeps any escrow record to keep or mark still needs a look. The Pokémon handler gets the same treatment, with returnPokemon returning a boolean. A test should make the insert fail, for example through a unique index on listings, and then check two things. If there is room, the items return and the player gets the normal message. If there is no room, giveAll fails and the player gets the administrator message.